The shortcut that opens this app's notification settings builds its intent differently depending on the Android version, with a separate branch and separate extras for Android 8 and later. We want one intent that names the app in every way the notification-settings screen might read, on both old and new versions. The simpler shortcut should still open this app's page and keep its fallback.

Today go2SetNotification checks Build.VERSION.SDK_INT against O. On newer versions it uses Settings.ACTION_APP_NOTIFICATION_SETTINGS with Settings.EXTRA_APP_PACKAGE. On older ones it uses the literal action "android.settings.APP_NOTIFICATION_SETTINGS" with "app_package" and "app_uid". Which extras the screen sees therefore depends entirely on the version check. A settings screen that reads the other set of keys gets no app name. I'd rather always send all three: "android.provider.extra.APP_PACKAGE", "app_package" and "app_uid". Extras a screen doesn't read are simply ignored, so this costs nothing. I spell the action and the new-style key as literals, so nothing here needs the API-level constants and the Build import can go.

Before a branch with literals for the old case and constants for the new, I prefer a single chained builder. It's shorter and covers both cases, and the comment states why the extras are doubled. The resolveActivity check stays as it is: if nothing handles the intent, it still falls back to ACTION_APPLICATION_DETAILS_SETTINGS with a package Uri. A test should pin down three things: the built intent carries all three extras with the right package and uid, the action is the app-notification-settings action, and the fallback still fires when nothing resolves.